List fragments pull their row adapter and holder from several different places: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. Every list screen, including the store-room location list, should use one shared adapter and holder. Then row binding behaves the same everywhere and the duplicate copies can be retired.

Right now this fragment builds its location list with an anonymous `BaseListAdapter<Location>` from the `adapter` package. It passes `activity`, `locations` and `R.layout.item_layout_inventory_add`, and binds each row in `convert(ViewHolder, Location, int)`. Other fragments import a class of the same name from `adapters` or from `com.jalvonex.supercarstore.adapter2`. That leaves three lookalike base classes that can drift apart. I'm moving everything onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. The constructor shape and the `convert` override stay the same, so the change per fragment is small: swap the imports, the field type and the anonymous class.

Other fragments must move in the same pass so nothing depends on the old packages. Some of them use more than `convert`, for example `addItems` in the pay-type revenue list and `findView` on the holder. I still need to confirm that `ViewHolderAdapter` provides every method these call sites use. A check worth pinning down is that the location rows render and respond to clicks exactly as before.